The sixth-bimester 2019 municipal RREO report produces wrong figures in three ways. The health-spending totals carried from quadro C through D, E and F are shared by every report object, so two reports for different municipalities can read each other's totals. In quadro D, the groups that follow the total-health group end up in the wrong positions. And the total row built from the six groups leaves group one out of column 5, so that column is understated. Each report should use only its own figures, keep its groups in order, and show correct totals.

The three running totals QUADROC_TOTAL_DESPESA_SAUDE, QUADROD_TOTAL_DESPESA_SAUDE and QUADROE_TOTAL_DESPESA_TOTAL_ACAO_SERVICO are static. calculaQuadroC writes the first, calculaQuadroD writes the second in its total-group branch, calculaQuadroE subtracts D's value from C's, and calculaQuadroF uses E's result as its dividend. Because the fields are static, any instance reads whatever the last calculaQuadroC or calculaQuadroD call on any instance left. If two reports are built one after the other, or at the same time, quadros D, E and F of one report can be computed from another municipality's totals.

I am making them plain instance fields. I could also turn them into values passed between the calculaQuadro methods, but that changes the signatures and the call order in the base-class flow, which I would still have to check. Guarding the static fields with a lock would also fall short: it stops two writes from overlapping, but an instance can still read a value that belongs to a different report. Instance fields fix the sharing and leave the call order alone. The rules that remain still need to be documented. Each field starts null, C still has to run before D and E, and E before F. QUADROD_TOTAL_DESPESA_SAUDE is still set only when the group list contains the total group, so it can keep an earlier value, but now only from the same instance. I am updating the field comments to describe this per-instance behaviour.

In calculaQuadroD, the total-group branch writes grupoNovo back with quadroD.getGrupos().set(numGrupo, grupoNovo) and then continues. numGrupo is probably incremented at the end of the loop body for the normal path, so this continue skips the increment. Every group after the total group would then be written one slot too early, starting with the total group's own slot, and the last slot would keep its old value. The fix is to increment numGrupo right after the set call, before the continue, so the index stays in step with the iteration. I still need to check that the regular path increments exactly once per group, so this branch does not now count twice.

The total row grupoSeteRREO adds all six groups in valor1 but only groups two to six in valor2 through valor5. For valor2 to valor4 that is deliberate: group one holds the -1 marker from the LC141 calculation there, and adding it would subtract one from the total. valor5 does not seem to carry that marker, so leaving group one out there drops a real amount. I am adding grupoUmRREO.getValor5() to the valor5 sum and rewriting the two comments, so they say that valor1 and valor5 include all six groups and explain why valor2 to valor4 do not. Before settling this, I want to confirm where group one's valor5 comes from, so that a marker cannot reach that column in some case.

Edge cases: a quadro D where the total group is the last entry, where the index change has no visible effect; a quadro D where it sits in the middle, where it does; and a group one whose valor5 is zero, where the old and new totals agree and the bug stays hidden.

Tests should build two instances with different quadro C inputs, run them in an interleaved order, and check that each one's E and F results come from its own C and D totals. A quadro D fixture with the total group followed by more groups should show every group back at its original index. The total row's valor5 should equal the sum of all six groups' valor5, and valor2 to valor4 should still leave out group one's markers.